The menu screen crashes or misbehaves in several situations. Touch and move gestures on the particle overlay assume every menu item has a laid-out child in the grid at the same index. That is not true once the grid scrolls or recycles views, so the wrong item is hit, or the app crashes when there are fewer children than items. Reading out the selected item with an empty list also crashes. The observer attached to the view model's list outlives the screen. The screen should pick the right item, tolerate an empty list, and stop observing once destroyed.

The particle view's click and move listeners loop over `menuViewModel.list.indices` and call `binding.recyclerView[i]`, the androidx `get` extension that returns the i-th child view. RecyclerView children are only the views currently attached, and their order follows layout, not adapter position. Once the list is longer than what is on screen, or the grid has scrolled, child i is not item i, and indexing past the child count probably throws. The comment above the click loop states this assumption outright.

I want to look up item i's view by adapter position through `layoutManager?.findViewByPosition(i)`. It returns null for positions that have no laid-out view, so I can `continue` past those items. An item that is off screen can't be touched anyway, so skipping it is correct. This is better than clamping i to `childCount`, because clamping keeps the wrong mapping between child and item. With the extension gone, the `androidx.core.view.get` import is no longer used.

The list callback registered in `initViews` is an anonymous object that refers to `menuAdapter`. It is never removed, so the view model's list keeps it alive after the activity is destroyed. I'll capture it into a lateinit field with `.also` at registration and call `removeOnListChangedCallback` in `onDestroy`, next to the existing EventBus unsubscribe. Since registration happens in `initViews`, the field should be set before `onDestroy` can run, though that ordering is worth a check.

In the voice routine, the tag 0 branch reads `list[selectIndex]` without any guard. I'll return early when the list is empty. An out-of-range `selectIndex` on a non-empty list is a separate concern that I won't paper over here.

Tests should cover three things. A tap on a scrolled grid should select the visually touched item. An empty list should not crash the voice path. After the screen is destroyed, list changes should no longer reach the adapter.